The WeChat pay signing response bean (the nested DataBean in WxPaySign) declares its fields and getters in an order that differs from the layout wanted across the entity package. Reorder them into the wanted order without changing any field name, type or returned value.

WxPaySign.DataBean holds eight private String fields: partnerid, appid, prepayid, timestamp, sign, order_id, packageX and noncestr. Each has a plain getter, and the getters follow the field order. Nothing else in the class carries logic, so the only problem is layout. The other entity classes are being reshuffled or opened up in the same pass, so this bean should match. I plan to put the fields in the wanted order: timestamp, prepayid, packageX, order_id, noncestr, sign, appid, partnerid. The getters will follow that same order, so each field still sits next to its accessor in sequence.

I am not renaming or adding anything, and I am not turning these fields public as some of the other beans do. The payment flow only reads through the getters. Reflection-based JSON mapping probably binds by field name, not by declaration order, so order should not matter there. How packageX gets filled is unclear and worth a quick look, but I leave it as it is. A test should parse a sample signing response and check that every getter returns the same value as before.